The comment at the top of ReadReadChecking misstates how errors reach the caller. It says a missing PROCESSACTION row surfaces as NoSuchEntityException and an SQL failure as itself. Maintainers need it to state that both are wrapped by createResourceException.

ReadReadChecking runs a "SELECT 1 FROM PROCESSACTION" lookup by PROCESSACTION_ID, which it reads from slot 0 of the indexed record as a Long. The comment in the try block claims two separate outcomes: a missing row is reported as NoSuchEntityException, and an SQL failure as itself. The method's error handling instead passes both through createResourceException. So a missing row starts out as a NoSuchEntityException, and that exception and any SQL failure both end up wrapped, which fits the method's ResourceException signature. Someone reading the current text could write callers that catch the wrong type.

This is a comment-only fix, and no behaviour changes. I keep the NoSuchEntityException name because it is still the starting form of the missing-row case. I still need to check the catch block so the wording matches exactly what is wrapped. Sibling comments in the related FunctionSet and extractor classes are being corrected in the same pass.